Null checks and equality comparisons across the app go through a local helper class whose methods overlap with the Kotlin runtime's own intrinsics. Some files call it with one set of names (checkParameter, checkExpression) and others with another (checkNotNullParameter, checkNotNullExpressionValue), so the same guard reads differently from file to file. The app already depends on the Kotlin runtime, so the film repository, territory selection service, site group repository, watch list adapter and the rest should use the standard Kotlin intrinsics directly. Their behaviour, including which arguments they reject and with what names, should stay the same.

Today FilmRepositoryImpl guards almost every entry point with `Checks.checkNotNullParameter`. That covers `getFilmById`, `getFilmForHoCode`, `getFilmForId`, `getFilms`, `getFilmsForCinemas`, `refreshFilmList`, and the invoke methods of the inner function classes. It compares ids, ho codes and cinema keys with `Checks.areEqual`. It asserts the results of `fromJson` and `mobileApi.getFilms` with `Checks.checkNotNullExpressionValue`, and it uses `Checks.checkNotNull` on values arriving from Rx callbacks. These are exactly the operations `kotlin.jvm.internal.Intrinsics` provides, and the file already imports Kotlin types such as `ArraysKt`. So the local class duplicates something that is already on the classpath.

The cost shows most in SiteGroupRepositoryImpl. There the same helper is called through `checkParameter` and `checkExpression` instead of the names used elsewhere. A reader cannot tell at a glance whether those are the same guard or something subtly different. Moving every call site to `Intrinsics` with its canonical names, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, gives one vocabulary everywhere. It also makes the guards look like ordinary Kotlin-generated null checks.

I could also unify naming inside `Checks` itself, either by renaming its methods or by adding aliases. That keeps a second, project-owned copy of runtime code alive, and every future call site would still have to pick between two equivalent APIs. Pointing straight at `Intrinsics` removes that choice. It is a mechanical, per-file substitution: the import swaps from `unnamed.Checks` to `kotlin.jvm.internal.Intrinsics`, and the class name at each call changes. The argument strings stay exactly as they are, for example "filmId", "cinemaIds", "fromJson(...)", "getFilms(...)", "it", "error" and "result". Messages produced on failure therefore keep naming the same parameter or expression. The other imports from `unnamed`, such as `CollectionSizes`, `CollectionsKt` and `AllFilmsSource`, are not part of this and stay.

The edge cases I care about are nulls and equality. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters in `getFilmsForCinemas`, where `currentCinemasKey` may be null before the first selection, and in `getFilmForHoCode` if a film has no ho code. I still need to confirm that the local `checkParameter` and `checkExpression` really were null checks with the same failure behaviour as their `Intrinsics` counterparts. Otherwise the site group constructor and `getSiteGroupsSync` would change what they throw. The exception type raised by `Intrinsics` also depends on the Kotlin runtime version, so that needs a look too.

The same swap is needed in TerritorySelectionServiceImpl, SiteGroupRepositoryImpl, WatchListAdapter and every other file still importing `unnamed.Checks`. Once nothing references it, the local class can probably be removed, but I will search the project for remaining callers before doing that.

Tests should pin down the following. Passing null for `filmId` to `getFilmById` or `getFilmForId`, or null `cinemaIds` to `getFilms`, still fails immediately, with the parameter name in the message. `getFilmForHoCode` and `getFilmForId` still match only films whose ho code or id equals the argument. `getFilmsForCinemas` still resets `filmsByCinemasSubject` to idle only when the sorted key differs from the current one, including when the current key is null. The site group repository still rejects a null `list` in `saveSiteGroups`.